The parallel mode of ActionTask accepts only BaseScript children, so it cannot run a set of scene tasks side by side. CowGrazeTask needs to run a MilkEffect alongside a StopWalkCommand, and these are not both BaseScripts. The parallel action should accept any scope-aware scene tasks as children and run them exactly as script children run today: same finishing handoff, same "all started" completion check.

Mode 0 stores its children in target and casts them to BaseScript[] in two places. The finishing step loops over the children, gives each one this task's subject via script = getScript(), and calls onFinishing(). The step logic walks the children and checks started on each to compute allStarted, and an empty array finishes at once. Neither path uses anything beyond script, started and onFinishing. Those members probably live on ScopedSceneTask, which BaseScript likely extends, so a MilkEffect and a StopWalkCommand can both sit in one array. I'll add a constructor that takes ScopedSceneTask[] and sets mode 0 and the "Parallel" label, then widen both casts to ScopedSceneTask[].

The widening matters because of array covariance. An existing BaseScript[] still passes a ScopedSceneTask[] cast. An array built as ScopedSceneTask[] would throw on the old cast. I need to check that script, started and onFinishing really are declared on ScopedSceneTask and not just on BaseScript. I also need to wire CowGrazeTask to the new constructor, and check whether the old BaseScript[] constructor now clashes or becomes redundant. A test should run a mixed-type parallel and confirm each child gets the subject, that the task waits until every child has started, and that an empty array finishes at once.